The test screen hangs or crashes when the network is missing or the server misbehaves. When there is no connection at startup, the loading dialog stays on screen while the activity finishes. If the background load fails partway, the user is left on a half-loaded screen with no message. A null response crashes the empty-data check, and a submit that throws or returns null leaves the user with no result. Each of these cases should end cleanly, with clear feedback.

At startup the activity shows a `progressdialog` and then checks `NetworkAvailable`. If there is no network, it shows a toast and calls `finish()` but never dismisses the dialog, so the dialog leaks when the window goes away. In the loading runnable, the empty-data check calls `data1.equals("")` before testing `data1 == null`, so a null response throws and the null case is never reached. The runnable also tracks failure in `entwork`. After dismissing the dialog it does nothing with that flag, so a failed load leaves a dead screen. In the submit runnable, `dataString.equals("0")` throws on null. The catch only prints the stack, so the handler never receives a message.

My plan is small and local. Dismiss the dialog before the early finish. Put the null check first. Use `"0".equals(dataString)` so null falls through to the non-"0" branch instead of throwing. In the catch block, send message 22 so a thrown exception is reported the same way as a server "0". When `entwork` is false, post a Runnable to the handler that shows the network toast and finishes the activity. Toasts and `finish()` have to run on the main thread, and this code runs in a background runnable. I still need to confirm that `entwork` is set false on every failure path and that handler case 22 copes with a null `obj`. Tests should cover a null load response, a load with no network, and a submit that throws.